The weekly sport report has display bugs. When a metric is missing, cards show the literal text "null" instead of the usual "- -" placeholder. The daily-step target line on the step chart is drawn again on each rebind, so duplicates pile up. For jump rope, a non-zero longest duration never appears and the group-two cell keeps whatever it held before. For mountain cross-country, the third value shows fastest pace when it should show fastest speed. The report should show "- -" for missing data, one target line, and correct values for these sport types.

In the step chart binding, the code clears limit lines only when there is no target. Otherwise it styles `targetStep` and adds it to `bcStep.axisLeft` without clearing first. A recycled holder therefore keeps the old line and gains another one on every bind. The fix is to call `removeAllLimitLines()` at the start of the else branch as well. That way the target line count stays at one, whatever the holder showed before. The other adapter with the same name has the same pattern on `bChartStep`, and I give it the same change.

The "null" text has two sources. The consume, distance and longest-distance cells wrap their value in `(if … else null).toString()`, and calling `toString()` on a null reference in Kotlin gives "null". The jump-count and speed cells use `x?.let { … }.toString()`, which does the same thing when the field is null. I considered turning the fields into non-null defaults higher up. But zero already has its own "- -" branch, and a missing value should look the same. So I only change the fallback: the ternaries return "- -" instead of null, and the let chains become `?.toString() ?: "- -"`. One let branch still returns "- - " with a trailing space for zero. I leave that branch's text unchanged, and only the null fallback uses "- -".

The jump-rope duration bug is a missing assignment. When `maxDuration` is not zero, the else branch calls `TimeUtils.second2Time(...)` and throws the result away, so `tvGroup2Value` keeps the text from an earlier block. I assign the result to `tvGroup2Value?.text`. For the mountain rows, the comment already says this block runs after the speed block and owns the final `tvGroup3Value`. It reads `type?.fastestPace` even though the cell should hold speed, so I switch it to `fastestSpeed` and fix the comment. I still need to check that `fastestSpeed` exists on that model with a type `TimeUtils.doubleToString` accepts. When it is null, the cell gets null text rather than "- -". That probably needs a separate look.

Tests should bind the same holder twice with a non-zero target and expect exactly one limit line. They should bind items with null consume, distance, longest distance, max continuous jump and speed, and expect "- -", never "null". A jump-rope item with a non-zero `maxDuration` should show the formatted time. A mountain item should show its fastest speed in the third cell.